The download helpers in FusionCommonWorkAPi carry their own null-argument checks that report a null URL or file asynchronously through the dispatcher. We want these helpers lean again, with a null save file failing right when getDownloadWorker is called instead of producing a worker that errors later.

Right now getDownloadWorker quietly passes a null temp file when saveFile is null. The worker then checks url, saveTempFile and saveFile at the start of guideWorkActual and reports an IllegalArgumentException through dispatcher.error. That hides a caller mistake until the work runs. I'll build the temp file directly from saveFile.getPath(), so a null saveFile fails at the call site. I'll also drop the guard in guideWorkActual and let the request code deal with its inputs. A null url reaching FusionNet still needs a look, since its behaviour there is whatever the call path does.

The same trimming goes into FusionFunctionUtil, where the private check on array length is going away from every toFunction overload. After that, a short array fails on indexing, and a longer one is no longer rejected up front. A test should confirm that getDownloadWorker with a null file fails immediately and that valid downloads still go through the temp-file-then-save path.